The Robolectric test classes for X3DGameActivity each carry their own copy of the same setup. Each one clears UnityPlayer.messages before every test, builds and sets up the activity, idles the main looper, and in some classes reads the latest message sent to the game. These copies are starting to drift apart. One shared way to start the game shell in tests is wanted, so that every test class begins from the same state and new test classes don't copy the boilerplate again.

Today X3DGameActivityTest has its own controller and game fields and a @Before that clears UnityPlayer.messages. It also has a start() that builds X3DGameActivity through Robolectric.buildActivity(...).setup(), keeps the controller, and idles the main looper, plus a static idle(). The Dialogs, Services and Media test classes repeat this with small differences. Some keep the controller and some don't. Some also set app from RuntimeEnvironment.getApplication(), and two define lastMessage(). I'll pull the common pieces into an abstract base class in the same package. It will hold protected controller, game and app fields, a @Before that clears the messages and sets app, start(), idle() and lastMessage(). Each test class then extends it.

I'm choosing inheritance over a JUnit rule or a static helper because the tests already read game and controller as fields and call start() unqualified, so the test bodies stay untouched. The members have to be protected, not private, so subclasses can use them. Services and Media will now also keep the controller, which does no harm. After the move, this class no longer needs its Looper, Before, Robolectric and ActivityController imports. I still need to check that no subclass keeps a private start() or idle() that would clash with the inherited ones. The existing tests themselves are the check: they should pass unchanged, and in particular the message clearing must still run before each test.